Crash reporting setup works, but it can hardly be read or maintained. It calls its checks and handlers through short, unclear names, such as h_2.i(), e_2.a, e_2.b_2.CrashReport, fd.a_2.d.a() and dd.a_2.a(), so nobody can tell which SDK switch gates it or what each callback starts. The same problem affects the crash and error report uploaders. I want these call sites to use the real, readable names of the SDK and app classes they mean. Runtime behaviour must stay the same: the same gates, the same three feature callbacks, and the same upload and delete rules.

Today `enableCrashReporting` returns at once unless `h_2.i()` is true. Otherwise it registers three callbacks through `e_2.a`, each keyed by an `e_2.b_2` value (CrashReport, ErrorReport, AnrReport). Each callback implements the interface `e_2.a_2`, whose method `a(enabled)` does nothing unless `enabled` is true. The crash callback first calls `fd.a_2.d.a()`. It then calls two more handlers if one feature check passes, and a ThreadCheck handler if a separate check passes. The error and ANR callbacks each call one opaque entry point. The logic is simple, but none of the names say what they refer to.

From how they are used, `h_2.i()` is probably the automatic app event logging switch, and `e_2` is the feature manager with its `checkFeature`, `isEnabled`, `Feature` and `Callback`. I will map each name to `FacebookSdk.getAutoLogAppEventsEnabled()`, `FeatureManager.checkFeature` and `FeatureManager.Callback.onCompleted`. The handlers become `CrashHandler.enable()`, `ExceptionAnalyzer.enable()`, `FensaTix.enable()`, `ThreadCheckHandler.enable()`, `ErrorReportManager.sendReportsIfEnabled()` and `AnrReportSender.sendOnce()`, each with explicit imports.

The guard around the exception analyzer and FensaTix is the one place I must be careful. It currently checks `e_2.b_2.FensaTix`, and I mean to express it as `FeatureManager.Feature.CrashShield`. I still need to confirm in the feature list that this is the same flag, so that the gate does not change. The ThreadCheck check stays separate from it. I considered keeping thin wrappers with the old names, but that keeps the confusion in place, so I will call the real APIs directly.

The same cleanup has to reach the code these callbacks start. In `CrashHandler`, the enable gate becomes the auto-log switch, and `com.facebook.internal.h_2.N()` becomes `Utility.isDataProcessingRestricted`. The upload call becomes `CrashReportUtils.sendReports`, and the response callback becomes a `GraphRequest.Callback` that reads `response.error` and `response.jsonObject`. `ErrorReportManager` gets the same treatment. `CrashReportUtils` and `CrashReport` gain the helpers these callers rely on: the report directory, the file prefixes, `shouldReport` and the posting of reports. The ANR sender and the ThreadCheck handler probably need a look too, so their names line up.

Tests should cover the following:
- With auto logging off, `checkFeature` is never called.
- With it on, exactly the three features are registered.
- Each callback does nothing when given `enabled` false.
- In the crash callback, `CrashHandler.enable()` always runs. The analyzer and FensaTix run only with crash shield on, and ThreadCheck runs on its own flag.
- In both uploaders, reports are deleted or cleared only when the response has no error and `success` is true. Any other response, or a `JSONException`, leaves the files on disk.